The action-selection dialog overrides its lifecycle hooks and calls dismissal through short, unclear method names, C0, J0 and X1, instead of the standard fragment names. This makes the dialog hard to read and keep correct. The wanted outcome is that it uses the normal Android fragment lifecycle and dismissal names, in line with the other dialogs being cleaned up.

Today DialogSelectAction overrides C0 and J0 and calls X1 after an item selection. From what these methods do, C0 reads the parcelled DialogSelectActionSetup after super, so it acts as onCreate. J0 disposes the pending load, so it acts as onDestroyView. X1 closes the dialog, so it is dismiss. The plan is to rename them to onCreate, onDestroyView and dismiss. The bodies stay as they are: super still runs first in onCreate, headers still return early, and a null item still skips super but still dismisses. I also update the comment that refers to X1.

This only works if BaseFastAdapterDialogFragment and its parents expose the standard names. DialogIcons and BaseDialogSettings are being moved to onCreate, childFragmentManager and getter-style overrides at the same time, so the base classes probably need to change together with them. Other subclasses still need a look. A test should check that selecting an item dismisses the dialog, that tapping a header does nothing, and that destroying the view disposes the load so updateItems is no longer called.